The formatFen helper in SystemUtils has parameters named i, z and z2 and a local named i2. A caller has to read the body to learn which boolean adds the prefix and which forces ".00". Please give these meaningful names without changing how amounts are formatted.

formatFen takes an amount in fen and writes the whole-unit part as fen / 100. It then takes the remainder mod 100. A positive remainder is appended after ".0" when it is under 10, and after "." otherwise. A zero remainder gives ".00" only when the second flag is set. The first flag appends an empty string, so today it has no visible effect. This is a naming-only change, so I keep that behaviour, along with the odd handling of negative amounts. For those the remainder is never above zero, so the fraction is dropped or replaced with ".00".

I am renaming i to fen, z to withPrefix, z2 to padZeroCents and i2 to cents. Parameter names are not part of the call signature, so callers need no changes. A test should cover 0, 5, 50, 100 and 12345, each with padZeroCents on and off, and should check that the output is the same as before.